The screen that lists a user's saved addresses does not build against the real support library and RxJava APIs. It imports ItemTouchHelper from a package the support library does not use. It also calls methods whose single-letter names (a, b, e) are unclear and do not match the public API. I want the fragment to use the proper public names so it compiles and still works as intended. Swipe-to-delete should be attached to the address list, and the progress bar should hide when the address request ends, whether it succeeds or fails. Results should still reach the existing subscribers.

Right now ListUserAddressFragment imports ItemTouchHelper from android.support.v7.widget.a. The support library publishes that class under android.support.v7.widget.helper, so I switch the import there. The fragment builds a SwipeDeleteCallback on addressAdapter, wraps it in an ItemTouchHelper and calls touchHelper.a(lvUserAddress). From the context, that call is meant to hook the helper onto the RecyclerView, so it becomes attachToRecyclerView. Without it, swiping an address row would do nothing.

Both Rx chains, the AddressBook load and the later Object request, call .e(...) with a lambda that sets the pb view to GONE, then .b(new Subscriber<...>). In the first chain that lambda comes after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread. It has to fire on both completion and error, because a failed request must not leave the spinner showing. That makes doOnTerminate the fitting public operator, and the subscriber call is plainly subscribe. I use doOnTerminate rather than an operator that runs after the subscriber, so the spinner is cleared before onCompleted or onError handles the outcome.

The second chain also has .d(Schedulers.io()) and two .a(...) calls that I am not renaming here. Those still need a look before this builds cleanly. Other files need the same treatment: AddNewAddressFragment has the same .e/.b pattern and a getSupportActionBar().e(...) title call. A test should check three things: a swipe on an address row reaches SwipeDeleteCallback, the progress bar ends up GONE after a successful load, and it ends up GONE after a failed one.